The scorer-list loader keeps its matched name nodes in a variable called foundNodesPlacarVisitante ("away score"), apparently carried over from another loader. It actually holds the results of XPATH_NOME. The misleading name makes the parsing loop hard to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In ArtilhariaLoader, the node tree is evaluated against XPATH_NOME. The array of matches is then logged with its length under the "Coradi" tag and walked in a loop that casts each entry to TagNode and reads its text into campeonatos. Nothing in this code concerns a visiting team's score, so foundNodesPlacarVisitante is plainly the wrong name. I'll rename it foundNodesNome so it matches the XPath constant it comes from. That is a local rename and leaves the log message text, the loop bounds and the casts unchanged.

WidgetUuidLoader has the same mislabelled array over XPATH_NOME, so I'll rename it there too. I'm also tidying other unclear locals in the same pass: koc becomes root in EscalacaoLoader, and cenas becomes cookieManager in LoaderMinhasLigas. These are pure renames, so no new test is needed. Compiling will check that every reference was updated, and the existing parsing output should be unchanged.